The shop list bottom buttons still route through an opaque helper, `U81.c(...)`, to reach the "import to dinner" screen. The primary button also uses standalone getter functions to work out its label and its destination from the list mode. The rest of the app is moving to the generated Compose Destinations and to list-mode properties. This file should follow the same pattern so the navigation target is readable and type-checked. The visible behaviour must stay the same: the same CTA label and the same destinations for each list mode.

Today `ShopListBottomButtons` builds the primary CTA by calling `getCreateNewCtaRes(bottomButtonsUi.listMode)` for the string resource and `getCreateNewListDestination(bottomButtonsUi.listMode)` for the direction it wraps in `Navigation.Direction`. The secondary button is only shown under some condition that sits above its comment. It navigates via `U81.c(bottomButtonsUi.listMode)`. It is unclear what `U81.c` does from its name alone, and that is exactly the problem. A reader cannot tell that it targets the list-to-dinner importer, and the compiler cannot catch a wrong argument shape. Sibling screens are being switched to generated destinations, for example `ShoppingListsDestination(ListMode.DINNER)` and `CategoryListDestination(param)`. So the natural fix here is to construct `ListToDinnerImporterDestination(bottomButtonsUi.listMode)` directly and import it from the generated destinations package.

For the primary button, the shoplist repository package probably now exposes `createNewCtaRes` and `createNewListDestination` as extension properties on `ListMode`. I switch the imports and read them as `listMode.createNewCtaRes` and `listMode.createNewListDestination`. That reads more naturally than passing the mode into a free function. I still need to check that those properties cover every `ListMode` value the old functions handled, including the dinner mode. Otherwise one list type would get a wrong label or destination. I also need to confirm that `ListToDinnerImporterDestination` takes a `ListMode` argument in that position.

The `Spacing` import, the layout and the `onEvent(Navigation.Direction(...))` wrapping all stay as they are, so the event shape seen by callers does not change. A test should pin down two things for each list mode. The primary button's text must match the expected string resource and its click must emit the expected create-new destination. When the secondary button is shown, its click must emit a direction to the importer carrying the same `listMode`.